The homework-assigning screens reach preferences, analytics and the logged-in teacher through a mix of differently named helpers. One fragment asks for the user id one way, another asks a different way, and string preferences are written under yet another name. The review-homework assign screen should use the same accessors as the other assign screens. Nothing a teacher sees should change. The end-time guide must still appear at most once per account. The saved unit-review name must still read back. The assign log must still carry the teacher id. The analytics events must still fire under the same names.

Right now the review-homework fragment is the odd one out. It writes "range_name" and "pop_enahnce_activity_dialog" with AppPreferences.putString, but reads "range_name" back with AppPreferences.getString. It fires single-argument analytics with UmengUtils.logEvent. It builds the "has_end_time" key from Utils.getUserId. In reportAssignLog it fetches the teacher through Utils.getUserInfo. The sibling assign fragments and the online-config service are being moved onto one vocabulary: AppPreferences.setValue, UmengUtils.onEvent, Utils.getCurrentUserId and Utils.getCurrentUser. So this file should follow. If it doesn't, it is the one place that breaks when the older names go away.

The work is a rename at each call site, not a behaviour change. I could add a thin wrapper in this fragment to hide the names, or leave the old calls in place until they fail. Either option just keeps the inconsistency alive in another form. Calling the shared names directly matches what SelectClassFragment and EnSelectClassFragment do. I also keep the fully qualified com.cyvorio.rc.teacher.modules.utils.Utils references as they are, including the one split across lines in the guide method. That form is probably there to avoid a clash with another Utils class, so this is not the moment to touch imports. PreferencesController.getBoolean and putBoolean already match the target names here, so those calls stay.

The edge cases that matter are about keys and values. "has_end_time" plus the user id is persisted. If getCurrentUserId returned a different string than getUserId did, every teacher would see the end-time guide again, so I need to confirm they return the same id. The "pop_enahnce_activity_dialog" value is also a user id and is compared elsewhere, so the same applies there. For "range_name", setValue must store a plain string that AppPreferences.getString can still read. Otherwise the fallback branch would produce just the text "null", since it reads the stored value back without appending "单元复习". In reportAssignLog the null check on the current user stays, so teacherId remains an empty string when nobody is logged in.

For analytics, only the single-argument form moves to onEvent. EnSelectClassFragment keeps the two-argument UmengUtils.logEvent(homeworkAssign, params). So I should not assume the two-argument overload is gone, and this file has no such call anyway. The event constants bChooseclassDdlClick and homeworkAssign stay the same, so dashboards keep their event names.

Tests should pin down the following:
- The guide flag key for a given user id is byte-for-byte what it was, and the guide shows once and then never again for that user.
- A range name passed in arguments round-trips through preferences when the argument is absent on a later visit.
- The mid-term review success path stores the current user id under the dialog key.
- The assign log carries the right teacherid, or an empty one when logged out.

Beyond this file, I should grep the project for any remaining putString, setString, setStringValue, getUserId, getLoginUser, getUserInfo and single-argument logEvent callers. That way the sweep is complete rather than partial.